Parsing a home-teacher response crashes with a NullPointerException when the student-thread or teacher-thread object is missing or null in the JSON. The parsers should handle a missing object and give back an empty value object so the screen keeps working.

Inside HomeTeacherVO, the static buildFromJson methods of StudentThreadVO and TeacherThreadVO build a new VO and then call optInt and optLong straight on the JSONObject they receive. If the caller passes null, which probably happens when the server leaves out a thread block and the caller gets it through something like optJSONObject, the first optInt("type") throws. The opt* calls already fall back to defaults for missing keys, so the only unguarded case is the object itself being null.

I'll add an early return of the freshly built, empty VO when object is null, in both methods. I prefer this to returning null, because callers probably use the result without checking it. That keeps the defaults the same as when every key is missing. I still need to check the other buildFromJson methods in the file for the same pattern. Tests should pass null to each method and assert that a non-null VO comes back with zero type, threadID and id.